Someone who buys a paid archive that is tied to a group should end up in that group once payment goes through. Today the owner has no way to link a paid archive to a group when exporting, so buyers can read it but are never added anywhere. That matters because paid content is often sold as the way into a paying community.

The current paid-archive flow in the export screen sets a price through "付费查看" and pay_input. A friend who opens the shared archive sees "该文档需要支付5.00随聊券", pays through "去支付", and lands in RecordActivity. Group membership is not involved anywhere, so the only thing a purchase unlocks is the content itself. I want the export page to offer an option, auto_to_group, that reveals a selectGroup picker listing the owner's groups with their member count, such as "书友群(2人)". The chosen group id is saved with the paid archive. After a successful payment, the server or the client call that completes the purchase adds the buyer to that group. I'm tying this to the existing payment completion rather than adding a separate join step after the reader opens, so a buyer who never opens the archive again still gets in, and a viewer who hasn't paid can't join.

The edge cases need a look. One is a buyer who is already in the group. Another is a group the owner has deleted since exporting. Archives with no group chosen must behave exactly as they do now. The existing test will create "书友群" with one other member before exporting, then select it and go through the unpaid-then-paid sequence as before. After that it checks my_join for the friend: the first entry's group_name should be "书友群". The later steps in the mine tab stay as they are.